The lift-and-door opening screen crashes when it is given a QR code it does not expect. This happens when the code is not valid Base64, when a scanned URL has no GTST parameter, or when the decoded text does not contain both a door id and a Bluetooth name. In those cases the screen should simply ignore the code and not crash. Separately, leaving the screen does not tear down the Bluetooth door connection it set up, so that connection can stay active after the user has gone.

There are two scan paths. The first decodes qrarray[1] with Base64.decode directly. The second parses the scanned string as a Uri, reads the GTST query parameter, decodes it, and splits the result on "&" into a door id (jiemaAry[0]) and a Bluetooth name (jiemaAry[1]). Several things in this code assume the input is well formed. Base64.decode throws IllegalArgumentException on bad input. getQueryParameter returns null when GTST is missing, so quary.getBytes() fails. A decoded string with no "&" gives a one-element array, and reading jiemaAry[1] then throws. Any foreign or damaged QR code can trigger one of these and crash the activity.

My plan is to guard each of these points and return early without doing anything. I catch IllegalArgumentException around both decode calls, check quary for null, and check that jiemaAry.length is at least 2 before indexing. I considered showing the user a message instead, but silently ignoring the code fits how the handlers already behave when the input is not relevant. It also keeps the change small. Returning early means currentQRresult is already set by that point. That is probably harmless, but I'll keep it in mind.

In onDestroy, if newBluetoothOperaterClass is not null, I call exitBlueDoors() and set the field to null so the Bluetooth session does not outlive the screen. I still need to check what exitBlueDoors does when the connection was never made.

Tests should cover four inputs: a non-Base64 payload, a URL without GTST, a GTST value that decodes to text without "&", and destroying the activity both with and without an active Bluetooth operator. None of these should crash.